Screens that follow the selected coin do it in two different ways. The workers and dashboard view models observe the coin forever and depend on their screens calling clear(). The settings and earnings screens observe through the view lifecycle but repeat the same duplicate-coin check. A forgotten clear() leaks the view model and keeps it reloading after its screen is gone. All four screens should follow the coin the same way and stop when their view goes away.

Right now WorkersVM injects an ICoinProvider and in init calls observeForever on selectedCoin with an observer that calls a private load(coin.text). Only clear() removes that observer. DashboardVM does exactly the same. SettingsVM and EarningsVM instead call onCoinSelected from init with the current value, and their fragments also observe selectedCoin on viewLifecycleOwner. Each keeps a private coin field to skip repeats. The forever observer is the weak spot, because the view model's life then depends on someone remembering clear(). I could keep observeForever and audit every clear() call, but tying the subscription to a LifecycleOwner makes the cleanup automatic. Every screen already has a CoinToolbarVM that exposes coinProvider, so that is where one shared helper belongs. followCoin(owner, load) observes on the owner and skips null coins and repeats of the last loaded text. That puts the dedupe in one place.

In WorkersVM this means dropping the provider, the observer, init and clear(), and making load(coin) public. The workers fragment then calls toolbarVm.followCoin(viewLifecycleOwner, vm::load) and no longer calls clear(). The dashboard fragment probably needs the same edit; both still need a look. One edge case: the dedupe state lives per followCoin call. A recreated view therefore loads again, which is probably what we want. A test should check that load runs once for the initial coin, again on a different coin, not for the same coin reselected or for null, and never after the owner is destroyed.